The handlers that read a rule's parameters, LDNHandler among them, branch on bare numbers 0, 1 and 2 for the parameter type. That hides which value means a UI object, a constant or an XML item, and the comments that explain them are inconsistent. I want these switches to name the parameter type instead, so the code is readable and cannot drift from how Param defines its types.

Right now LDNHandler has two switches on params[i].getType(). In the first, 0 is the UI object case: it checks for a UIString and validates the LDN with setValidValue. Types 1 and 2 only log "Invalid parameter type." In the second, 0 takes the UIString, 2 reads the prefix with getXMLItemValue, and 1 reads it with getConst. Some of these cases have comments and some do not. I plan to replace each literal with Param.PARAM_TYPE_ID, Param.PARAM_TYPE_CONST or Param.PARAM_TYPE_XMLITEM. Because those are case labels, they have to be compile-time constants for a switch to accept them. I still need to confirm that their values are exactly 0, 1 and 2, or the branching will quietly change.

The same literal switches exist in XMLItemsHandler and DiskDriveHandler, so I'll convert those in the same pass and leave no mixed style behind. I'm not switching to an enum, because that would change getType() and every caller of it. This is a pure rename, so behaviour should be identical. A test should check that each of the three types still reaches the same branch in both LDNHandler methods, including the warning paths and the default case.